The pool that hands out and reclaims Vector3 and Matrix4 objects is called TextureLoader and lives in the texture package, even though it has nothing to do with textures. Its entry points are factory and loadAll. Anyone reading the 3-D math code, or the battlefield rotation code, has to know that "the texture loader" is really the math object pool. The pool should live with the math types and carry a name that says what it is. Vector3's normalize should also be renamed so it reads as returning a new vector.

Today Battlefield's orientation code takes the rotated up axis from matrixStack.apply and builds a heading normal through TextureLoader.factory.createVector3. It crosses the two, normalizes the perpendicular, rotates the stack and then frees every pooled vector back to TextureLoader.factory. Vector3, Matrix4 and MatrixStack all reach into app.texture for the same pool. So the math package depends on the texture package only because of a misleading name.

I'm moving the class into app.math as MathPool, with instance in place of factory and initialize in place of loadAll. Its free list and create/free behaviour stay as they are. I'm not adding a wrapper or a deprecated alias in the texture package. The callers are few: Battlefield, Vector3, Matrix4, MatrixStack, the activity's startup next to Vector2Pool.initialize, and two tests. A clean rename keeps a single name for the pool. I'm also renaming normalize to normalized, since the method returns a fresh pooled vector and leaves the receiver untouched. A reader of Battlefield then won't assume perpendicular was changed in place. The doc comment that says the pool is null until setup also needs updating to the new names.

In Battlefield the logic itself stays the same. Both branches, the degenerate one where perpLength is below 0.001 and the rotation branch, still free the same vectors: three in the first, four in the second including normVec. I only switch them to MathPool.instance. The existing tests should keep pinning behaviour under the new names. Initialize the pool in @BeforeClass, check that normalized of (3,4,0) gives (0.6,0.8), and check that the zero vector still normalizes to the x axis.